TTATNativeExpressAd has fields named d and f and a static accessor with an unreadable name. The nested listener classes reach into these, so the video progress and download-started state are hard to follow. The members should get descriptive names, with behaviour unchanged.

TTATNativeExpressAd keeps the current video position in seconds in a double called d, explained only by a comment. It keeps a download-started flag in a boolean called f. It also exposes a static helper with an unreadable name that returns mDownloadListener when GdtAdHelper.getCheckValue() is positive. The $1 listener writes d from milliseconds divided by 1000 and reads it back through getDurationValue. The $2 download listener reads f and calls the oddly named helper from several getEventInterface variants. None of these names describe what they hold, so I'll rename them to progress, downloadStarted and getDownloadListener. The name downloadStarted makes the download-started comment redundant, so I'll drop it. I'm keeping every guard condition exactly as it is.

Since these are package-visible members used from the nested classes, every reference has to be updated. That means the $1 accessor (renamed getProgress), the $2 isFlagSet (renamed isDownloadStarted) and each getEventInterface call site. Other uses elsewhere in the project still need a search. This is a pure rename, so a compile plus the existing tests should show progress still truncates to whole seconds and listener lookup is unchanged.